The test classes in app.core each carry their own copies of the same setup: start the app on a phone or tablet profile, wait for whichever main screen that profile shows, fake-install a package through the Robolectric package manager, and list the device profiles to loop over. MoreAppsTest has its own install helper and its own device array, and it picks the screen per test. This duplication drifts between classes and makes tests noisy. I want MoreAppsTest to use shared host helpers for these steps, with every scenario it checks behaving exactly as before.

Today each MoreAppsTest case opens with two steps: AppHost.start(device), then host.waitFor with a main screen class. Some tests hard-code it: MainScreen for the phone tests, MainMenuScreen for the tablet store-button test. theBackButtonAndBackReturnToTheMainScreen works it out from Platform.isPaused(). openMoreApps uses the same flag to choose between MoreAppsScreen and MoreAppsScreen2. A private install(String) builds a PackageInfo and hands it to the shadow package manager. That is the same kind of helper that SettingsTest and MainScreenJobsTest have in their own versions. Those classes are also moving onto AppHost: DEVICES, mainScreen(), prefs(), strum(). So MoreAppsTest should use the same shared pieces, not keep private ones.

What I need from AppHost is a startMain(device) that starts the app and waits for that device's main screen. I also need a static install(pkg), the DEVICES array, a mainScreen() that gives the main screen class for the current profile, and a phone() check. AppHost now imports PackageInfo and ApplicationInfo, which is where install can live. waitFor is loosened to take Class<? extends T>. That way a helper returning Class<? extends BaseScreen> can be passed in directly. I prefer one startMain over leaving the start-then-waitFor pair in every test. The pair is where the per-test screen choice crept in. With one helper, the phone/tablet mapping sits in a single place, not spread across tests as literals.

In openMoreApps I choose the screen with AppHost.phone(): MoreAppsScreen2 on a phone, MoreAppsScreen otherwise. The old code keyed on Platform.isPaused(), with the branches the other way round. So phone() has to match the negation of that flag for both profiles. If it doesn't, the waitFor spins until it hits its frame limit and fails. That is a mapping I need to check in AppHost rather than assume. The same is true of mainScreen(): it must give MainScreen on PHONE and MainMenuScreen on TABLET. Otherwise the back-button test and the tests that used to hard-code the screen change meaning.

The order of steps matters in a few places. In the carousel test, the install still happens after the app reaches its main screen and before the menu opens. That keeps the installed-app marking depending on the same moment as before. In the social-buttons test, Facebook is installed partway through, after the web-page checks. That ordering stays. In the cross-install test, the two later starts now each go through startMain. Each one still runs the main screen's startup, which is what logs the install, and the count of one per new install is still the claim. Because install becomes static on AppHost, calls made before or between hosts still work.

Once this is done, MoreAppsTest no longer needs its PackageInfo import or its private install. The Platform and BaseScreen references in the back-button test go too. RuntimeEnvironment and shadowOf may still be used elsewhere in the class, for prefs or nextView, so I will check before pruning any other imports. The other test classes that had their own DEVICES arrays or install copies should move to the shared ones in the same sweep, so nothing is left defined twice.

The tests keep their assertions. What they should still pin down is this: the installed app is marked and placed last; the store and social buttons fire the right ACTION_VIEW addresses and click counts; back returns to the right main screen on both profiles; and a later start logs each new install exactly once.